When a pupil picks a wrong option on a question marked as collectable, nothing happens. The question is not added to the pupil's wrong-question book on the server, and the page gives no sign that it should have been. A wrong pick on such a question should add it to the book for this book id and analysis node. Once the server accepts it, the page should count the question as collected, play the collected-star animation and show the toast "已加入错题本". Without this, pupils lose the mistakes they are meant to review later.

Today `collectionWrong(bean, collect)` in the magic click-read controller has an empty body. The wrong-answer path probably already calls it for collectable analyses, but the call does nothing. The server is never told, `collectionAnalysisIds` never gains the id, and the page view's collected-star steps never start. The practice tests cover choices, drags and clear-and-redo, but no question in their fixture is marked `is_collect`, so this gap has gone unnoticed.

Several pieces need to work together. The book API needs a form-encoded POST to `/cube/error_collect` carrying `bookid` and `analysis_node_id`. `WisdomComponentVm` needs a matching call that reports to a `NetJavaListener` and shows no loading indicator, in line with the other quiet calls there. The adapter's payload switch needs a `"collection_wrong"` case that hands the id to `pageView.collectionedStep1` and forces a redraw. The controller then reaches the page the same way other refreshes do, by posting a `NewClickRefreshEvent` for the current position.

I want the server to agree before anything changes on screen. The other choice is to add the id and animate right away, then roll back on failure. That would show a star and a toast for a question that may not be in the book. So the listener's `onSuccess` checks `result.isSuccess()` before it adds to `collectionAnalysisIds`, posts the event and shows the toast. A failed or rejected call leaves the page as it was. The toast appears only when `collect` is true, so a caller passing false still updates state and the star without the message.

There are some edge cases. The adapter casts the event payload to `Long`, so the controller must pass `bean.analysis_id` as a long. The listener is typed on `CommonBaseModel<Object>` on the Java side and `CommonBaseModel<Any>` in Kotlin, which should line up. A repeated wrong pick would send the request again. The set absorbs a duplicate id, but the star animation would probably replay. I am leaving that as it is for now.

For the test, I mark analysis 7 in the shared fixture as `is_collect`. That touches the other tests using that analysis, so I should check they do not trip over the collect path. I stub `/cube/error_collect` to return success and open the book. Then I tap the wrong option 12 at (0.7, 0.55) and wait for a request ending `bookid=b1&analysis_node_id=7`. Next I idle the main looper until `collectionAnalysisIds` contains 7. Finally I assert that the latest toast reads "已加入错题本" and that `page.collectionState` is at least 4. That bound allows for the star's run through states 5 to 8 before it settles at 4, so the check does not depend on where the animation happens to be.